The project does not compile. TopMenuAdapter overrides onCreateViewHolder with a RecyclerView parameter. That does not match the RecyclerView.Adapter signature, which takes a ViewGroup, so the override is rejected. The adapter should build again and keep creating its LauncherMenuItem views as before.

TopMenuAdapter extends RecyclerView.Adapter and declares onCreateViewHolder(parent: RecyclerView, viewType: Int). The abstract method in RecyclerView.Adapter takes a ViewGroup. Kotlin therefore treats this as a method that overrides nothing, and the missing abstract override is also an error. The body only reads parent.context to build a LauncherMenuItem, so nothing in it relies on RecyclerView-specific API. I can widen the parameter to ViewGroup and import android.view.ViewGroup without touching the logic.

I could cast or keep a RecyclerView overload, but that adds nothing, because the framework only ever calls the ViewGroup version. The same kind of signature cleanup runs through the presenters, such as ChannelPresenter and VodPresenter, where nullable parents become non-null. So I'll keep this one consistent with them. A test only needs to confirm the module compiles and that onCreateViewHolder, given any ViewGroup, returns a MenuItemViewHolder wrapping a LauncherMenuItem.